When the app hits an uncaught exception, it logs the stack trace and saves a crash log. Then it just stops there, so the process never dies properly and the app is left hung or frozen. After the crash log is saved, the crash should end the app the normal way.

The application installs its own default uncaught exception handler. That handler prints the stack trace and calls UtilLog.saveCrashLog, then returns. Because it replaces the platform handler instead of chaining to it, Android's default behaviour never runs: no crash dialog, and no process termination. The dead thread leaves the app stuck. I want to keep our logging and then hand off to whatever handler existed before ours.

I'll record Thread.getDefaultUncaughtExceptionHandler() in a static final field of FamilyApplication. It is initialised when the class loads, so it holds the handler that was there before we replace it. After saving the crash log, I forward the thread and throwable to that handler. If it is null, I kill our own process with android.os.Process.killProcess so we never sit hung. A test should throw on a background thread and check two things: the crash log is written, and the previous handler is invoked with the same thread and throwable.